The test harness has two places that look for the thread running GameCanvas.run by walking every thread's stack. One is the emulator's check for whether the loop is sleeping between frames. The other is the battle rules test, which joins that thread after stopping the canvas. Each does its own search. The test needs a way to get hold of the game loop thread from the emulator, so that the logic lives in one place and both callers agree on which thread it is.

Right now loopSleeps iterates Thread.getAllStackTraces() entries. For the first thread whose trace contains GameCanvas.run, it returns whether the frame just above is a sleep call and the thread is TIMED_WAITING. It returns false if no thread matches. Meanwhile stopInAFight in BattleRulesTest repeats the same stack search and joins every thread it finds, with a 10000 ms timeout. I want to split the search into a helper that gives the index of GameCanvas.run in a stack, or -1. A package-visible gameLoop() then returns the first thread whose stack contains it, or null. loopSleeps becomes gameLoop plus the sleep check on that thread, and the test calls Emulator.gameLoop() and joins the result if it isn't null. Map is no longer needed in the emulator.

One subtlety: loopSleeps now calls getStackTrace again after gameLoop has found the thread. Between the two calls the thread may have moved on, or run may have returned. That is why I keep the result of loopCall and check run > 0 rather than assuming the index is still valid. A -1 fails that test, and so does a run at the top of the stack. The test used to join every matching thread, but now it joins only the first, which is probably fine with a single game loop. A test should confirm that gameLoop returns null once the loop has ended, and that loopSleeps still reports false while the loop is busy.